When the scanner logs a read, the app only stores it as the session's last read. It never becomes a find: it does not show up in the session's finds list and is not saved in the session store. Every logged read should turn into a recorded, persisted find.

Right now ScanEvents routes listener kind 4, the logged read, into controller.lastRead and stops there. Nothing turns that ScanCallback into a find, so the session's finds and latestScanId never change and the session store gets nothing. The class comment should also say that kind 4 ends up recorded as a find. The recording work is ScanJob's, and it runs in the controller's scope. So I keep the lastRead update and also launch a ScanJob on controller.scope using the callback's toEvent(). I launch it rather than record inline because the scanner calls these listeners on its own threads, and saving to the store shouldn't block them.

The test should send a read-timing event (kind 5) and then a logged read (kind 4), and wait for the find to appear. It should check the find's printing, card verdict, timestamp and that latestScanId matches the find. It should also check that readTimes is empty again. I'm assuming ScanJob takes the read's timing out of readTimes, and that still needs a look. Last, it should wait until SessionFinds.load() returns the find. A second case should cover ambiguous printings of one artwork and confirm the dearest printing is chosen.